When a screen check for unlabelled controls fails, the test output is a list of raw View objects, which says little about which control lacks its label. The failure should name the offending controls in readable text, so a broken screen can be fixed without a debugger.

Today each test imports a top-level `unlabelled` helper from `app.start` and asserts it returns an empty list of `View`, written as `listOf<View>()` or `emptyList<View>()`. When it fails, JUnit prints `View.toString()` for each entry: a class name, hash and perhaps an id. That does not point at the unlabelled control. I want the helper to return descriptions as strings instead. I'll also put it in a `Shown` object next to the other on-screen checks rather than leave it loose, so callers write `Shown.unlabelled(view)`.

Every caller changes the same way. It imports `app.start.Shown` and compares against `emptyList<String>()`. That covers the jukebox, loyalty, account, user details, debug settings, rewards, basket and bill tests, plus two onboarding files that now import `Shown`. The dialog case passes `decorView`, so the helper has to walk a whole window tree. Each test should still pin down that a good screen gives an empty list.